The province and city list screens use names that don't say what they do. The binding hook is named createBinding. Item decorations are added through a one-letter call, i. The layout manager is built with a bare integer argument. FullScreenActivity.getBinding also returns a plain ViewBinding instead of the screen's own binding type. We want these screens to read clearly and to be typed correctly, with no change in behavior.

Right now ProvinceActivity and CityActivity each override createBinding to inflate their layout. They also attach a SpacingDecoration through a method called i and build the LinearLayoutManager from a single int. Readers have to guess what these mean. I'm renaming the hook to inflateBinding, because that describes what it does. I'm calling addItemDecoration by its readable name and building the layout manager with the explicit (context, orientation, reverseLayout) form: null context, orientation 1, not reversed. The orientation value stays 1 and reversal is off, so the list should probably look the same.

The rename only works if the abstract declaration in FullScreenActivity and every caller of it use the new name. I still need to check those, and any other subclasses. While I'm in FullScreenActivity, I'm making getBinding return VB through an unchecked cast, so callers stop casting by hand. It still throws if called before onCreate assigns binding. A test should check that both screens still inflate their layouts and show their lists with the same spacing.